PdfLinkHandler and the LinkHandler interface still take the old LinkAction link type. The PDF viewer actually hands back its own tap event for links. Link handling should work with that event: open the URI first, otherwise jump to the target page, and ignore links that have neither.

Right now PdfLinkHandler.handleLink takes a LinkAction. It reads the URI from action.getLink().getUri() and the page index from getLink().getPageIndex(). The handler is meant to receive links tapped in a PDFView. The barteksc viewer reports those taps as com.github.barteksc.pdfviewer.model.LinkTapEvent, whose link exposes the target page as getDestPageIdx(), not getPageIndex(). So I switch the parameter type and the import to LinkTapEvent and read the page through getDestPageIdx(). The URI accessor keeps the same name. Writing an adapter from the tap event back into LinkAction would only keep a type around that nothing produces.

The LinkHandler interface has to change with the class, or the @Override breaks. Any other implementers or callers probably need a look too. The decision logic does not change. A URI that is null or empty falls through to the page jump, and a link with neither target is ignored. A test should pin down three cases: a URI beats a page index, an empty URI with a page index jumps to that page, and when both are missing nothing happens.